In the debugger start-up code, the engine returned by the factory call sits in a local named after that method, createProcessEngineAndAttachDebugger. A variable that reads like a method name makes the session setup and the execute submission hard to follow. It should be renamed for what it holds, with no change in behaviour.

Right now the X4engine returned by createProcessEngineAndAttachDebugger is kept in a local with that same name. It is used twice more. Its engine context id becomes the DebugSession id, and its execute method reference is submitted to DebugThreadPool.INSTANCE. Both uses read like method calls, so the code looks odd when read quickly. I'll call it processEngine, because it is the engine for the process at processPath.

This is a pure rename inside one method. The order stays the same. The attachment is built, then the engine is created and attached, then the session is built from the context id, then registered before execution, then execute is submitted. The comment that says the session id is the engine context id still holds. No signatures change, so callers are unaffected. I'll do the same cleanup in the other places where a local is named after the call that produced it, such as the verifyJWT result and the WatchKey from take. No new test is needed. The existing debugger tests should still show that the session id equals the engine context id and that the session is registered before execution starts.